When a stream for an audio item cannot be loaded, the Audio571582 screen stays silent: it only remembers the URL so it is not fetched again. Users should see that the item could not be loaded, while that URL is still kept from being refetched.

Today Audio571582TrackCallback implements ShoutcastFetcher.TrackCallback. In onStreamUrl(url, position) it returns early unless position is -3 or -1, and for those two values it stores url in outer.lastUrl. Those two positions are the failure cases, and the user gets no feedback. The callback is really an error path, so I am renaming it onError, along with onShoutcastInfo to onTrackInfo, under a shared Callbacks.TrackCallback interface. Whatever invokes these callbacks still needs a look so that it calls the new names.

I am keeping the position filter and the lastUrl assignment exactly as they are. Then I post an Audio571582UnableToLoadRunnable through outer.runOnUiThread. The fetcher probably calls back off the main thread, so touching views directly would be wrong. Other positions must still do nothing. A test should check that a failure at -3 or -1 sets lastUrl and shows the unable-to-load message on the UI thread. It should also check that any other position leaves lastUrl unchanged and shows nothing, and that onTrackInfo still forwards to showShoutcastInfo.